Several Robolectric tests each carry their own copy of the same loop. It drives the main looper and the clock until some condition holds, then fails after a timeout. The copies have already drifted: the timeouts differ, the comments differ, and they use different assertions. The tests should share one way of waiting, with a timeout each caller can set, so the copies cannot diverge further.

Right now VideoCacheServiceTest writes its wait out inline. It loops for up to 30 seconds of wall time until the service's shadow reports isStoppedBySelf. On each pass it idles the main looper for 10 ms and sleeps 10 ms, and at the end it asserts the condition. StreamServiceTest, TracksTest and AudioEffectsTest each have a private runUntil with the same 10 ms loop and a 40-second limit. AudioEffectsTest asserts with assertEquals(true, …) instead of assertTrue. I want a single top-level runUntil in the shared test package next to generateAudio. It takes timeoutMillis defaulting to 40_000, so the existing callers keep their behaviour, and it takes a trailing condition lambda.

This test passes 30_000 to keep its shorter limit. Once the inline loop goes, the Looper and Duration imports are dead here. In the other files the now-unused Looper, Duration, shadowOf and assertEquals imports also need pruning, but only where nothing else still uses them. The helper must check the condition once more after the loop, so that a condition met at the deadline still passes. It should fail with an assertion error, not hang, when the condition never holds.